KtvRoomCoinInfoView no longer builds against the current user-model, image-loading and lifecycle APIs that other screens already use. Its time-manager entrance avatar load and its lifecycle registry setup should be brought in line with those APIs, so the view compiles and behaves as before.

Right now showTimeManagerEnterEffect reads the avatar through user.getAvatarUrl() and passes this view to loadStaticImageWithDefaults under the ownerActivity parameter. The init block installs the lifecycle registry through setMRegistry(LifecycleRegistry(this)). Elsewhere in the same sweep, callers read avatarUrl as a Kotlin property, and loadStaticImageWithDefaults takes its options in new shapes. So this view probably stops compiling or drifts from the rest of the code.

The fix here is small. I read user.avatarUrl directly, and I pass the view under glideWithObject so Glide's request stays tied to the view's own lifecycle and not to an activity. I assign mRegistry as a property instead of calling the setter. The ordering comment still matters: the registry must be set before initView and before any image load that passes the view as owner. The circle-border options stay as they are. A test should confirm that the avatar loads with the #C6EDFE circle border and that nothing crashes when the load starts while the avatar's alpha is 0.